In MipEnterpriseMailConfigServiceImpl, findMipEnterpriseMailConfig stores the manager's result in a local variable only to return it on the next line. This is a small readability nit that static analysis flags. The method should return the lookup directly, with identical behaviour.

Right now findMipEnterpriseMailConfig calls mipEnterpriseMailConfigManager.findMipEnterpriseMailConfigByBranchID with the fixed branch id "00000000000000000000000000000000" and the given enterpriseid. It puts the result in a local MipEnterpriseMailConfig and then returns that variable unchanged. The variable adds nothing. It is never inspected, logged or changed, so it is a redundant assignment that checkers commonly report.

I'll return the manager call's result directly and keep the same arguments and the declared DaoException. The existing comment explaining why the empty-branchid check isn't needed still applies, so it stays. I'm not reworking the hard-coded branch id into a constant, because that would widen a cleanup into a design change. Null results and exceptions pass through exactly as before, and no callers need updating. No new test is needed. If one exists, it should still show that the manager is called with the fixed branch id and that its result is returned as-is.